The MediaControl method that updates the progress bar and the current-time text is named setHideTimeout, and its Javadoc says it sets the hide timeout. It actually shows a playback position in milliseconds. The interface and its implementations should name and document it as setting the displayed position, so callers aren't misled.

In MediaControllerCompat, setHideTimeout(int visibilityTimeout) has nothing to do with hiding. It takes a millisecond position and sets progressBar to 1000 * position / duration, computed as a long to avoid overflow and 0 when duration is not positive. It then writes currentTimeView as "%02d:%02d", or "00:00" for non-positive input. The comment even says the argument is a position, for example 90000 of 360000 giving progress 250 and "01:30". The name and the interface Javadoc ("设置超时隐藏时间") are simply wrong. A real hide-timeout method would sit naturally beside showWithTimeout, so the current name invites misuse.

I'll rename the method to setPosition(int position) in MediaControl and in this class, update the Javadoc to say it shows the given playback position, and rename the parameter. The behaviour stays the same. Every implementer and caller of the old name probably needs updating too, and I still need to check those. Tests should pin down the documented examples: 90000 of 360000 gives progress 250 and "01:30", zero or negative values give "00:00", and a non-positive duration gives progress 0.